When the gift delivery screen's view is built again, for example on returning to it, the list shows duplicate entries. Local items and server items pile up on top of what was shown the previous time. Each visit should show the local entries once, followed by the server results.

The list backing the adapter, mData, is a field on the fragment, so it outlives the view. The view setup adds LocalData.getGiftList() into it without emptying it first. Later, onSuccess appends the server response. Each time the view is rebuilt on the same fragment instance, the old contents are still there, and the new local and server items stack on top of them. That is where the repeated rows come from.

I could clear inside onSuccess, but that would wipe out the local entries, which are meant to appear immediately with the server items after them. So I clear mData at the start of view setup, before the local entries go in. I clear even when getGiftList() returns null, so stale rows never survive. The onSuccess comment claiming each loadData call adds another copy no longer fits the view-setup case and needs trimming. I should still check whether loadData can run more than once per view, such as on a refresh. A test should rebuild the view twice and confirm the list holds exactly the local items followed by one copy of the server response.